Across the activities, the method that opens the help page after the phone is shaken is misspelled as "shark" instead of "shake". The name misleads readers and makes the shake handling harder to search for. It should be spelled correctly everywhere, and behaviour must stay exactly the same.

In this activity, the handler's case 10 calls sharkAction only when BaseActivity.IsOpenHelpPage is false. sharkAction builds an Intent for HelpPageActivity, and its module depends on pay or receive mode, detail or add, and whether the page came from a contact. The only problem is the name. "shark" is a misspelling of "shake", and the same typo is copied into many activities: IONotOutDetailActivity, StockStateActivity, SaleOrderDetail, UnitListActivity and others. I rename the method to shakeAction here and change the one call site in the handler, and I do the same in every other activity so the convention stays uniform.

Nothing else changes. The guard, the intent and the module selection keep their current form. The rename would break anything that still calls sharkAction by name, for example a shared base class, an interface or reflection. That still needs a look, but each activity probably declares the method on its own. A compile of the whole project shows whether any caller was missed. A test only has to confirm that a shake still opens the same help module as before.